Several query methods in AutoAuditDAO store the result of executeQuery in a temporary raw List variable, only to return that variable on the next line. This is noise that adds raw-type usage and makes the methods longer than they need to be. Tidy these methods so they return the query result directly, with no change in behaviour for callers.

Four methods in AutoAuditDAO follow the same pattern. They build an SQL string, optionally append a where clause from sqlwhere and an order by, call executeQuery with either a DTO class (AutoAuditDTO, AutoAuditLogDTO) or without one, assign the result to a local raw `List list`, and return it. The local variable does nothing. It is never inspected or modified, and since it is declared as a raw List it also brings in a raw-type reference that static analysis will probably flag.

I'm going to return the executeQuery call directly in each of the four places. The SQL construction, the parameters and the DTO class arguments stay exactly as they are, so the result, the exceptions and the return types are the same. Changing the method signatures to generic lists would be a bigger decision that affects callers, and it is outside this cleanup. Nothing else needs to change. Existing tests, if any, should still pass unchanged. At most, a check that each method still returns the executeQuery result for a given where clause would confirm the behaviour is untouched.